The test helper that waits for a captured photo to reach the editing layer does not actually give the app's background threads real time to run. Under Robolectric the wait can finish or fail before that work completes. The capture tests need a dependable real-time wait.

Today waitFor polls its condition up to 500 times. Between checks it calls SystemClock.sleep(10) and then idles the main looper. Under Robolectric, SystemClock is probably the shadowed clock, so that sleep likely moves virtual time forward instead of pausing the thread. Work the app runs on real background threads, such as producing the captured bitmap, may then get almost no wall-clock time. The loop can run out and the final assertTrue fails, or the result depends on timing. Switching to Thread.sleep(10) makes each step a real pause. The main looper is still idled after each pause, so posted callbacks still run and the loop bound stays the same.

Thread.sleep throws InterruptedException, so waitFor must declare it. capture calls waitFor, so it must declare it too. The new CaptureTest method already declares it. Any other callers of capture or waitFor still need a look. I am adding a doc comment that says the wait is real time. CaptureTest should show that capture reliably sees drawingView.bitmap filled for both the front and back lens.